The app has several parallel event-bus wrappers and several spellings for debug logging. This screen uses one bus wrapper and a `log` call, while other screens use other wrappers and a `debug` call. The marquee on this screen is also started through a method named `a`, and nobody can tell what it does. Move this screen onto the same standard event bus and the same debug-log call that the rest of the app is adopting. Use the marquee's readable start method. Behaviour must not change: same log tags and messages, same marquee animations, same unregister-on-destroy.

This activity shows a marquee of messages and an auto-polling RecyclerView. It logs each lifecycle step except onDestroy under the "AnswerActivityTag" tag and reloads data in onStart. For logging it calls `Logger.log`. In onDestroy it asks `core.EventHub` whether the activity is registered and unregisters it if so. The marquee starts with `marqueeView.a(messages, R.anim.flipper_in, R.anim.flipper_out)`. Each of these is a local dialect. The settings screen uses `EventDispatcher` with `Logger.debug`, and the collection screen uses `EventBusManager` with `@SubscribeEvent`. The app is moving everything to greenrobot's `EventBus.getDefault()` and a single `Logger.d`, so this screen has to follow along or it will break once the old wrappers go away.

The event-bus part is small. The page never registers itself, as the onDestroy comment already says, so the only call site is the guarded unregister. I keep the `isRegistered` check and make it against `EventBus.getDefault()`. Greenrobot complains when you unregister an object that was never registered. The check also keeps intact the rule that this page only cleans up after something else registered it. I leave the surrounding try/catch in place. It swallows everything, which isn't pretty, but changing that falls outside this migration.

For logging I replace every `Logger.log(tag, msg)` with `Logger.d(tag, msg)` and leave the tags and messages untouched. That includes the odd ones, such as "startMainActivity" inside `startAnswerActivity` and "setUserVisibleHint" inside `loadData`. Anyone filtering logcat will see exactly what they saw before. `Logger.logError(e)` in the error callback has a different job and keeps its name. I should confirm that `Logger.d` has the same two-string signature and the same level as the old call, so nothing becomes louder or quieter.

For the marquee I call `startWithList` with the same list and the same two animation resources. The name `a` is unclear. Before the switch I need to confirm that the method behind it really is the list-start entry point and not, for example, a text-based start or one that skips the in/out animations. onStop still calls `stopFlipping`, and the comment there pairs it with flipping in onStart. I should check that `startWithList` doesn't begin flipping in a way that conflicts with that pairing.

I could have added a thin adapter that keeps `EventHub` and forwards to greenrobot. That would save touching call sites, but the goal is to get rid of the wrapper layer across the whole app, and a shim leaves one more dialect behind. Since this screen has only one bus call, a direct swap is the cleaner fix. The import of `core.EventHub` goes away and `org.greenrobot.eventbus.EventBus` takes its place. `DialogHelper`, `Logger` and `NetworkUtils` keep their current packages.

A test should check that destroying the activity without registering it doesn't throw and leaves the default bus without this instance. It should also check the reverse: if something registered the activity on the default bus, onDestroy unregisters it. For the marquee, a test should start the activity with a non-empty message list and confirm the marquee holds those items and is flipping after onStart and stopped after onStop. A log-capturing check can confirm that the lifecycle messages still appear under "AnswerActivityTag" with the same text.